Right now the chat SDK only gets set up when an individual test or caller remembers to call SyneVik.init, and tears it down again with stopKoin. The host app never initialises it. The SDK should come up once, when the application starts, and stay for the app's lifetime, so that screens, workers and tests can all rely on the graph being there.

SdkGraphTest currently initialises the SDK itself in initStartsTheWholeGraph by calling SyneVik.init with the Robolectric application. An @After hook then calls stopKoin. Before that, it reads GlobalContext and resolves the view models. Other tests follow the same pattern: DispatchingThunkTest, PreviewerClickListenerTest and the upload test in CallbackDispatcherTest each start and stop the SDK themselves. That happens because nothing in the app does it. I'm moving initialisation into PrivomexApplication.onCreate, right after ActiveAndroid, and adding stopKoin in onTerminate so the graph ends with the app. I'm not keeping per-test init. Once the application creates the graph, a second SyneVik.init in a test would probably collide with the Koin context that already exists.

This test then relies on Robolectric creating the application. That probably means the manifest used in these tests must register PrivomexApplication, which I still need to check. I'm also not sure Robolectric calls onTerminate, or whether it resets GlobalContext between tests. If neither happens, a test may see a graph left over from an earlier one, so that lifecycle needs a look. The test should pin down that GlobalContext.get() already resolves HcChatsListViewModel and the rest without any test-side setup. The unused imports go away with the setup code.